In NetErrorMapper.mapNetError, the NetError being built is held in a local variable named `run`, which says nothing about what it is and makes the method harder to read. The name should describe the error object. The method's behaviour must stay exactly as it is.

mapNetError creates a NetError and then checks the exception. A ConnectException is tested before SocketException, because it is a subclass. It gets the net_connect_timeout message and code "1001". A SocketException gets net_error and "1002". Any other IOException gets net_fatal_error and "1000". Every other exception returns the bare object with no message and no code. All of this is fine. The only problem is the local named `run`, which reads like a verb or a task and hides that it is the error being returned. I'll rename it to `error`. That is a purely local change, so no callers or signatures are affected. I'm choosing this name over something like `netError` because the method is short and the type already says what it is.

The branch order, the strings, the codes and the early return for non-IO exceptions all stay the same. Nothing new needs testing, but a test that fixes each exception type to its message and code would confirm the behaviour is unchanged. That includes a ConnectException mapping to "1001" and not "1002", and a plain RuntimeException giving no message and no code.